The product list's filter drawer shows the brand as its own group, and it comes out as a run of blank rows with no labels. The brand is already picked in the list's brand selector. The drawer should drop that group, still carry the shop's HUGO and BOSS counts, and leave no empty buttons.

Today mapCategoryList in ProductListViewModel puts the refinements in the order category, brand, size, colour, and everything else after that. The brand refinement therefore goes into the drawer as an ordinary group. Its values probably have no display text in that layout, so the drawer renders blank buttons. The brand already has its own selector in the list, so a drawer group for it is redundant. Rather than fixing the labels, I filter refinements whose type is BRAND out before sorting and take BRAND out of the order list. Unknown types still fall to the end. The doc comment also has to say that the brand is not a drawer group.

The drawer still depends on the brand data for its HUGO and BOSS counts. The view model's hugoCount and bossCount must therefore keep coming from the unfiltered refinements. I still need to check where they are computed. In ShopTabTest, the test should assert that the drawer has no blank buttons and that the counts stay at 2 and 4, checked together in one assertion.